The Wire protocol message classes, such as GetShareWebVideoReq, refer to the nested enums of com.squareup.wire.Message by their binary names, Message$Datatype and Message$Label. Java source does not resolve those names, so the classes do not compile. They need to build with the same field metadata.

Today the file imports com.squareup.wire.Message$Datatype and Message$Label. The @ProtoField annotations on game_id and from_num use Message$Datatype.UINT32 and Message$Label.REQUIRED. The '$' form is how the JVM names nested classes internally, but javac expects dotted source names for nested types. Those imports and references probably fail to resolve. I switch to the source-level forms Message.Datatype and Message.Label in both the imports and the annotation values. Tags 1 and 2, UINT32 and REQUIRED stay as they are, so the wire format does not change.

I keep the qualified Message.X style inside the annotations rather than importing the nested types and writing bare Datatype.UINT32. That keeps the edit mechanical and matches what I am doing across the sibling message classes, some of which put label before tag. The imports of the nested types then look unused, which is harmless. Other protocol packages that carry the same pattern need the same treatment. The check is simply that the module compiles and that serialisation of these messages behaves as before.